Many data-binding implementation classes, including the country code picker binding, match and report the view model variable with a bare numeric id, 50. If the generated id for viewModel ever shifts, these bindings quietly stop accepting their view model and notify the wrong property. They should refer to the id by its symbolic name.

In OldRegistrationCountryCodePickerBindingImpl, setVariable compares the incoming variableId against the literal 50 before casting to CountryPickerViewModel and calling setViewModel. setViewModel marks a dirty flag and then calls notifyPropertyChanged(50). Nothing ties that 50 to the viewModel field of the BR class. The comment beside it only asserts that they match. If BR ids are renumbered, for example because a new bindable variable sorts ahead of viewModel, this class would return false from setVariable and fire change events under an unrelated id, and the compiler would not flag it.

My fix is to use BR.viewModel in both places instead of a separate local constant, so the binding follows whatever id BR assigns. The same pattern appears in the other binding impls too, so I'll apply it across all of them. The stale "50" comments then need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.